The Robolectric test classes label themselves with outline codes such as A1, B4, C6, D2 and E2 through E17. These appear in the class Javadoc, in trailing comments on test methods, and in the battle tests as method-name prefixes like e2BriefingShowsTheTerms and e14Weather. The codes point to a numbering scheme that the tests do not explain, so the names and docs are harder to read and will drift if that scheme changes. The tests should describe behaviour in plain words and carry no outline codes. What each test asserts should stay as it is.

The battle test class runs battle 0 with keys and taps. Its Javadoc reads "E2-E17: battle 0 played by keys and taps." Every test method carries a matching prefix: e2BriefingShowsTheTerms, e3RoundStartRestoresSpAndRerollsWeather, and so on up to e17InstantWinKeys. The sibling classes do the same in their class comments. LaunchTest says "A1 licence check and A2 start", TitleTest says "B1..B8", CampTest "D1, D3..D8", and BattleSetupTest "D2 sortie and E1". StoryTest also tags individual methods with trailing comments such as "// B4, C6" and "// E15, C4, C10".

None of these codes mean anything to a reader of the tests alone. They refer to some outside outline of features. In the battle class they are also part of the method names, so they show up in test reports and make the names longer without making them clearer. The fix is to describe the behaviour in words and drop the codes everywhere.

For the battle class I keep each method's descriptive tail and strip the prefix: briefingShowsTheTerms, cursorAndSelection, moveCostsSp, actionMenu, attackAndOneCounter, skills, items, battleMenu, enemyTurn, deathAndDrops, levelUpAndNewSkill, victory, defeatAtTheRoundLimit, instantWinKeys, and roundStartRestoresSpAndRerollsWeather. e14Weather is the one exception. Stripping it gives weather, and the class already calls a helper named weather(1) in attackAndOneCounter. A test method with the same name and no arguments would compile as a legal overload, but it would read confusingly next to the helper. I rename it to weatherOverlayAndDamage, which fits what the test body appears to check. I could have kept the numbers in some other form, such as an @DisplayName-style annotation or a comment. But JUnit 4 has no display names, and keeping the codes would defeat the goal, so plain names are the better choice.

I should check the other renames for the same kind of clash. Names like items, skills and victory could collide with helpers. In the lines I have, the helpers called are battle, onMap, go, msg, move, at, item, count, tapSelect, weather, press, cameraXAfter and eq. The new names items and item differ, so they do not clash. I should still search the class for any existing member named skills, items, victory or actionMenu before settling on those names. Because these are test methods, nothing in production code refers to them. Any build script or CI filter that selects tests by name pattern, such as e1*, would need a look, but that is probably not in use.

The other classes only need their comments rewritten. LaunchTest becomes "The licence check and the start." AppTest becomes "The interruption overlay, the exit, music and sound." TitleTest keeps its note about GameFullCanvas.onKeyDown and onKeyUp but loses "B1..B8". CampTest, BattleSetupTest and StoryTest get the same treatment. The trailing per-method code comments in StoryTest go as well, and its method names are already descriptive, so they stay unchanged.

No test logic changes, so the point to check is that the suite still compiles and runs the same number of tests with the same assertions. The rename must not accidentally shadow or overload a helper in a way that changes which method a call resolves to. Running the battle class and confirming its sixteen tests pass under their new names covers this. A grep for leftover patterns like "e[0-9]" or "// [A-E][0-9]" confirms that no stray codes remain.